Policy tests leak the signed-in player and device from one test into the next. A player who was a minor, possibly in curfew by the real clock, stays signed in afterwards. Each test class should instead start by signing in a fresh guest of its own, so results don't depend on test order.

Right now the @After method in PolicyTestBase answers any play-time check still in flight. It clears the one-second cached answer held in the MsPolicyApiLogic singleton and resets PolicyBackend.clock to the system default zone. It leaves the account state alone. The stored oauth entry in the "account" SPUtils store, the account held by LoginHelper, and the device id saved in DataWarehouse all survive into the next test. So a later class can pick up a minor left over from earlier. Once the server clock is back on real time, that minor may sit in the curfew window, and the next class's checks would then answer for the wrong player.

I'll clear all three in the same teardown: remove "oauth", call LoginHelper.clearAccount(), and save a null KEY_DEVICE_ID. Dropping only one of them is probably not enough, because a persisted token or device id could bring the old player back. I still need to check that a null device id makes the next sign-in create a new guest. A test should pin down that a class run after a minor-in-curfew class signs in a different guest and is not blocked.